The page cache, the in-app message activity's entry point and several SDK singletons now expose a Kotlin-style API, but callers here and in the cards dialog still use the old Java-style getters and method names. Update them so the project builds and behaves as before.

Right now `requestTouchData` checks the whitelist through `pageCache.getPages()` and drops any page not in it, logging the rejection. That matters because pages stay empty until the whitelist arrives after the common config. `showInAppMessage` opens the dialog host through `NebulaInAppMessageActivity.start` and then logs. Those members have been reshaped: the pages list is now a plain property, and the activity's static starter has a new name. So these calls no longer line up. I could add Java-style shims on the reworked classes to keep old callers compiling, but that keeps two ways to reach the same thing. I would rather move every caller to property and singleton access.

The same sweep covers the cards fragment. There, `Nebula.getInstance()` and `NebulaInAppMessageManager.getInstance()` become instance properties, and the current-page lookup moves from `getPageCacheRef().currentPageName` to `getPageCache().trigger`. I still need to check that `trigger` holds the same "current page at call time" value. Otherwise listener lookup would quietly change. Any other callers of the old names probably need the same update. Tests should pin down two things. First, a page missing from the whitelist is still dropped, including before the whitelist loads. Second, showing a message still launches the activity with the given config.